On the advanced settings screen, picking a time display format (12/24h, with date, battery, vertical layouts and so on) does not send the new format to the watch. The choice should take effect on the device. Switching formats can also crash when some format icons are absent.

The command dispatcher in the fragment switches on a command index. Case 1 builds a time-sync command, and case 4 sends the SMS prompt command. The format-related indices 2, 3, 19–25 and 32 have no branch, so `cmd` is never built for them and nothing reaches the watch. I'll group those cases to fall through to one branch that calls `getTimeorderBytes(getActivity(), is24H, isShowDate, isShowBattery, showdateType)`. That way every format variant uses the same encoder, driven by the current flags, and I avoid one builder per index. This only works if those fields are already updated before the command fires, which I should check.

Separately, the routine that hides all the format checkmarks calls `setVisibility` on `iv_12_battery_vertical` and `iv_24_battery_vertical` unconditionally. Those views are probably absent in some layouts and stay null. I'll guard those two with null checks and leave the rest unchanged. A test should check that each listed index yields a non-null `cmd` that matches the flags. It should also check that switching formats with the vertical icons missing does not throw.